CollectionWrapper's toArray methods route through a catch-all helper class that has grown into a dumping ground for unrelated static functions. Array conversion should go through the standard collection-to-array behavior, so the grab-bag helper can be trimmed to only what truly belongs there.

Right now both toArray() and toArray(Object[]) in CollectionWrapper call CollectionsArrays.copyToArray and copyToTypedArray. That class also carries duration conversion, view lookup, text sharing and JSON field helpers, none of which relate to each other. I want each caller to use the real owner of the behavior. For the wrapper, that owner is kotlin.jvm.internal.CollectionToArray, which builds arrays from size() and iterator(). The existing comment already says both kinds depend on those two staying consistent, so nothing changes there. I keep the per-kind switch and the explicit array.getClass() null check for kind 1, so kind 1 still rejects a null array before copying and kind 0 still passes it straight through.

The other call sites move to their own owners too. They include DurationKt, DelegatableNode_androidKt, LeakViewsKt and direct ViewTask construction. After that, CollectionsArrays keeps only REMOVED and copy. I still need to check that no remaining caller uses the dropped methods. A test should pin down both toArray overloads for both kinds: the contents, the typed array's runtime type when the given array is too small, and the null-array behavior for each kind.